In SliderView, the view returned by findViewWithTag(buildOptionTag(...)) is held in a variable called tempView. That name says nothing about what the view is. The code is otherwise correct, but it takes longer to read than it should. The view should be named for what it holds, the view bound to an option's tag, and the behaviour should stay exactly the same.

SliderView uses a local named tempView in two places. The first is the loop over options. There it looks up each option's view by tag, checks that the view is a BaseEventView, and assigns it to slider, container or slidetrack according to itemOption.type. The second is the reset path. There, for each "slider" option, it looks up the view, and if the view is not null it clears option.move and puts the view back at option.getLeft() and option.getTop(). In both places the variable holds the view tied to the option's tag. It is not scratch storage, so "temp" is misleading. I'm renaming it optionView in both scopes.

Each declaration lives in its own block, so reusing the same name causes no shadowing or conflict. Nothing about control flow changes. The instanceof check, the null check and the casts stay as they are. The comment saying that the last option found wins for a shared type still holds. IvUtils gets the same cleanup, with tempStart, tempEnd and tempType renamed to mergedStart, mergedEnd and mergedType. Since this is only a rename, existing tests should pass unchanged. The behaviour worth pinning down in a test is which view gets assigned to slider, container and slidetrack, and that the reset moves each slider back to its option's left and top with move set to false.